The Altetra page-view tracking request always goes to its hard-coded base URL. Tests therefore cannot point it at a local server, even though the Glitr endpoints and the new Altetra segment and user-sync calls can be redirected that way. Altetra tracking should honour the same kind of host override through a system property, so that its requests can be captured and checked in tests.

Today AltetraTrackingPartner builds the page-view URL by starting from BASE_URL and appending the query parameters: ver, typ, sid, loc and so on. Nothing can redirect that host. GlitrConfig is now routing its view, event and heartbeat URLs through withHostFromSetting with its own HOST_PROPERTY. The new Altetra segment and user-sync services wrap their API_URL calls with AltetraConfig.HOST_PROPERTY. The tracking partner should follow the same pattern and use the Altetra property, not a separate one, so that one setting moves every Altetra request in a test. I only wrap the base URL before the query string is appended, so the parameters stay exactly as they are. I'm also switching the config lookup to the extension form, brand.toAltetraConfig(), to match the services. The old top-level call probably goes away with that.

Edge cases: with the property unset, the URL must be exactly BASE_URL as before. With it set, only the host should change, keeping the path. That behaviour lives in withHostFromSetting, and I still need to check how it treats schemes and ports. A test should set AltetraConfig.HOST_PROPERTY to a local server, trigger trackView, and assert that the request arrives there with the expected sid and loc parameters.